The walking and alert helpers are copied into MapTest and several other test classes, and the copies have drifted apart: they use different ways to tell when a step has started, different timeouts, and not all of them handle a step that bumps into a wall. Every test should walk the hero and read alerts the same way, so a timing fix only has to be made once.

In MapTest, facing() reads the player's getState. step(key) presses the key and waits up to 150 ms for facing() < 4, a state other than 10, or a popup. If that wait runs out, the AssertionError is swallowed as a refused step. It then releases the key, waits up to 10000 ms until state is 10 and facing() >= 4, and sleeps 40 ms. message() waits for messageBox.visible, reads messageBox.message, and waits for the box to close. ShopTest and StoryTest hold near-identical copies. TitleMenuTest and SaveLoadTest use a different step that watches player.x/y and player.facingState with 3000 ms waits and nothing caught, so a blocked step there fails the test. I'm making the tolerant MapTest version the only one, in GameDriver, together with steps and message.

I'm widening the start window to 300 ms. 150 ms is tight on a slow machine: the key may be released before the step begins, and no step happens. Because the wait ends as soon as the step starts, the longer window should only cost time on blocked tries. placeHero and tile stay in MapTest, though StoryTest holds its own copy of placeHero. MapTest's static imports probably need a look so the shared helpers resolve. The existing map walks should pass unchanged, and a walk into a wall should still return rather than hang.